The padding listener that pushes views below the status bar only works through the project's own insets listener interface and insets wrapper, and it reads layout constraints through a home-grown holder. It cannot be registered with the standard AndroidX window-insets callback. It should work directly with the AndroidX insets and constraint APIs. The top-inset padding and height behaviour must stay the same.

Today InsetsPaddingListener implements the project's InsetsListener and receives a WindowInsetsHolder. It reaches into the wrapper's impl field to call getInsets with type mask 7 and takes the top value. That value is added to the target view's height when heightOffset is at least 0, and it also feeds the top padding. In the constructor, when the topPadding resource is of type "layout", the listener inflates it into a ConstraintLayout and copies its constraints into a LayoutConstraints object stored in layoutHolder. Every piece here exists only to mirror what AndroidX already provides, and the wrapper forces callers through a custom dispatch path.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener so its callback takes and returns WindowInsetsCompat. Then getInsets(7) can be called on the insets directly, and the rest of the padding and height logic stays as it is. For the layout case I'll use a ConstraintSet and clone it from the inflated ConstraintLayout instead of LayoutConstraints.readFrom. That keeps the same "only layout resources are read" rule. The field stays an Object, so the cast changes to match. Callers that currently pass a WindowInsetsHolder, or that register through the custom interface, probably need to switch to ViewCompat.setOnApplyWindowInsetsListener, and I still need to check where layoutHolder is consumed later. A test should dispatch insets with a known top value and check that the view's height grows by that value when heightOffset is 0 or more. It should also check that the top padding gets the inset and that a layout-typed topPadding produces a populated ConstraintSet.